The date-format setting's tooltip example breaks on patterns that use time-zone letters such as "yyyy-MM-dd z". The Pokédex accepts these patterns, but the example cannot render them. The example should work for any pattern the Pokédex can display, including zone fields.

The tooltip builds its example by formatting LocalDateTime.now() with DateTimeFormatter.ofPattern(pattern). A LocalDateTime has no zone or offset, so a pattern containing z or similar letters fails at format time. This happens even though the pattern itself parses fine and the Pokédex, which formats a ZonedDateTime, would render it correctly. The preview should use the same kind of value the real display uses. Switching to ZonedDateTime.now() covers every field LocalDateTime covered and adds the zone ones. This is better than special-casing zone letters or checking them in the catch block.

The same tooltip logic lives in two ClothConfigScreen classes: the common one and the Fabric compat one. Both need the import and the call changed, plus the Javadoc that names LocalDateTime. Invalid patterns such as "yyyy-MM-dd {" should still end up in the error line. A test should save "yyyy-MM-dd z" and expect an example tooltip and a saved value, and it should keep the existing saved and refused cases.